When a developer types a Java EE 5 annotation such as @EJB on a field into a servlet that is open in the Java editor of a pre-Java EE 5 web project (jst.web 2.4), no annotation marker shows up until something else triggers validation. The marker should appear while the edit is still unsaved, and it should sit on the annotation's position in the edited text. Without this, users get no warning on the code they are writing right now.

The existing test in PreJee5AnnotationsValidatorTest drives revalidation through a compilation unit working copy, discards it, and then waits for every job named JeeCommonAnnotationsUiMessages.VALIDATING_ANNOTATIONS to finish. That path does not cover what a user actually does: open MyServlet.java in the IDE editor and type into its document. I suspect the trigger that schedules the revalidation job does not react to buffer changes from a real text editor, or it reads the saved file rather than the live editor content. The listener side is in other files and I still need to check exactly where it hooks in. Either way, the fix has to make unsaved editor changes start annotation validation and compute marker offsets against the current buffer.

I prefer to pin this down through the real editor rather than by adding more direct working-copy calls, because the failing case lives in the editor's document and reconcile path. In the test I open the file with IDE.openEditor on the active workbench page, get the IDocument from the ITextEditor's document provider, and insert "\t@EJB private Object newBean;\n\n" just before the existing "\t@Deprecated". Then I wait until the project has an ANNOTATION marker.

The position matters as much as the marker's presence. If offsets came from the saved file, the marker would be stale. So I assert that IMarker.CHAR_START equals offset + 2, which is where "EJB" starts after the tab and the "@". In the finally block I close the editor without saving, so the project on disk stays unchanged, and I wait again for the validation jobs to end so they do not outlive the project teardown. I also catch CoreException inside the polling lambda so a transient failure reads as "not yet".